Several data classes, CorrectionConfig among them, carry duplicate alias fields. These are copies of name and value under other names, filled in by the constructor so each screen can read its preferred one. The duplication is confusing and easy to break. Each class should expose only its real fields, with every caller reading those.

Right now CorrectionConfig's constructor copies name into attributeName, key and configName, and copies value into attributeValue, configValue, enabled and flag. In ApprovalButtonListener the APPROVER_REMARKS loop reads attributeName and enabled. The pending-approver screen and the submit dialog read attributeName and attributeValue. All of these hold the same two strings, so the aliases add no meaning. They only multiply the names a reader has to keep in mind. CategorySelection, CityItem, ChoiceItem, FieldItem, FormItem and TabHeaderData have the same pattern.

I am removing the aliases rather than documenting them, so every class has one name per piece of data. In this listener that means reading name and value directly. Behaviour stays the same, because enabled always equalled value. The cast to CorrectionConfig and the equals("1") check stay as they are. Every other reader of a removed field has to switch too, or the build breaks. The compiler will find any I miss. A test should confirm that remarks still become mandatory when an APPROVER_REMARKS entry has value "1" and stay optional otherwise.